Every activity built on BaseActivity has to fill in lifecycle hooks named play, pause, stop, next, previous and seekTo, which read like media-player controls. The names hide what each hook is really for: setting the layout, initialising views, binding listeners, requesting data, other setup and handling view clicks. The hooks should be renamed so that their purpose is plain to anyone writing or reading an activity.

In ProductTaskActivity, play only calls setContentView. pause does the view setup: tracking, the back title and the RecyclerView layout manager. stop attaches the refresh and scroll listeners, and next calls loadData. previous and seekTo are empty. The seekTo parameter is called position here, while other activities call it viewId, completion, t or milliSeconds. That shows nobody can tell what the hook is for. The base class probably calls these hooks in a fixed order. I still need to check BaseActivity and put the new abstract names there: setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId).

This has to be a plain rename with no change in behaviour. Each body stays in the same slot and keeps its order. Keeping the old names and adding aliases would only add confusion. Every subclass has to change at the same time, or the build breaks. That covers ModifyNick, MyQrcode, Advice, Welcome, HeadIcon and others. A build plus a smoke launch of a few screens should confirm that the layout, listeners and data loading still happen as before.